Screen and display helpers are spread over several small classes in the common package, such as DisplayUtils, ScreenHelper and ScreenInfo. The dialogs and activities each call a different one for dp-to-pixel conversion and screen size. Gather these into the one shared utility class so there is a single place to use and maintain.

Today ResourceSelectorDialog turns its 54 dp row height into pixels with DisplayUtils.dipToPx. It then uses that value to size the list and shrink it so it does not run past the bottom of the screen. The same kind of conversion and screen-size lookup is reached through DisplayUtils in PlayModeDialog and IconResourceSelectorDialog, through ScreenHelper in ActivityMain, and through ScreenInfo in ActivityRemote. The common package already has CommonUtils, so I am moving these callers onto it. I am not adding yet another wrapper.

In this file that means swapping the import and calling CommonUtils.dip2px(context, 54) in place of dipToPx. The math around EACH stays the same. The other callers switch the same way, and I still need to check the other files I haven't touched. A test should confirm that dip2px gives the same pixel values the old helper did at a few densities, so that row heights and list shrinking do not shift.